The package-info parser, like its neighbours in the order and waybill code, is written against JSON types named org.json.b and org.json.a_2, with accessors such as b, c, e and a whose meaning is unclear. That makes the parsing hard to read, review and build against the standard org.json library the rest of the project expects. PackageInfo2.parsePackage should work with the ordinary org.json JSONObject and JSONArray types and read the same fields as before.

Today parsePackage takes a b, reads isLimit and isPostageFree through b(...), logisticsAmount and payAmount through c(...) cast to float, fetches goodsList through e(...) as an a_2, and walks it with a() for the size and b(index) for each element, handing each to CartGoodsItem.parse. The JSONException still propagates to the caller, and Order.parseFromJson catches it. I am switching the signature and the import lines to JSONObject and JSONArray, and I am mapping each call to its plain counterpart: getBoolean, getDouble, getJSONArray, length and getJSONObject. The set of fields and their float casts stay the same. I am keeping the strict get accessors rather than moving to opt variants, because the current code already treats these as required reads that throw.

One edge case needs a look. The comment promises an empty goodsList when "goodsList" is absent, and the code checks for a null array. In standard org.json, though, getJSONArray probably throws on a missing key rather than returning null, so an absent goodsList could now end the parse through the exception instead. I should check that against the behaviour of e(...) before settling on the accessor. The same swap has to happen in the callers in step: Order.parseFromJson passes packageList.getJSONObject(0) here, and WayBillInfo and IdentifyRequestCallback move to the same types. CartGoodsItem.parse probably needs to accept JSONObject too. A test should parse a package with two goods and check that the flags, the amounts and the goods order come through. It should also pin down what happens when goodsList is empty and when it is missing.